New users who open the registration wizard skip the profile step and land directly on security details. Their date of birth, district and gender are never collected or sent to the server. The wizard also does not record how far the user got: the customer's `userInState` is not advanced as each step finishes. A new user should start on the profile step, with their full name already filled in. The step should refuse to continue without a district and show the usual "enter district" message. Saving should store the details and move on to security. Each later step should record its progress state too.

Right now a freshly created user in the wizard sits on page 1 of the `user_registration_view_pager`. The existing security test even asserts `getCurrentItem()` is 1 before it fills anything in. So the profile page at index 0 is effectively bypassed. The customer record on the server never gets `dateOfBirth`, `district` or `gender`. Nothing shows `userInState` moving as the user finishes security details, email verification or the MPIN/OTP step either. A user who drops out halfway therefore can't be resumed at the right step, and the profile data the backend expects is missing.

I want a new user to open on page 0. The profile form should show the full name taken from the customer record, "Wizard User" for the test user, and take a date of birth (`etDob`), a district (`etSpinnerDistrict`) and a gender radio (`rb_female` among them). Pressing `btnProfileStateUpdate` should validate, save these fields with `userInState` "1", and advance the pager to page 1. The security save should then set the state to "2". The MPIN step that ends on page 4 should set it to "4". The numbering probably matches the page the user reaches next, and I need to check the steps in between so they stay consistent.

I could instead keep starting at security and ask for profile data later, or ask for it only on the server side. I'd rather not, because the pager already has a slot for profile and the backend state field is plainly a step index. Starting the wizard from the step the stored state implies is the natural fit. A new user has no state yet, so they start at the profile. It also means the screens resume correctly, which would not work if profile details were collected out of order.

Validation is the main edge case. If only the date of birth is filled, the click must not move the pager. It should show the toast built from `R.string.enter_district_field`. I also have to be careful that `btnProfileStateUpdate` exists before the test or the user touches it, since the fragment may load asynchronously. That's why the tests wait for the view to appear. Gender must come through as the server's enum form, "FEMALE", and the date should be sent exactly as entered, "1995-04-01". Other missing fields probably need their own messages, and I should check those rather than assume district is the only required one.

Beyond the fragment and the activity's starting page, the fake server the tests use needs a way to read back a customer record by username, `customerOf`. It also has to accept the profile update and the state changes. Each existing registration test now has to pass the profile step first, because the wizard no longer begins at security. That affects the same-answers refusal, email verification and the MPIN flow, so a shared helper that fills the profile and waits for page 1 keeps them short.

The tests should pin down several things: the starting page is 0, the full name is prefilled, and a missing district leaves the user on page 0 with the district toast. After a valid profile, the stored date of birth, district, gender and `userInState` of "1" should all match. Then "2" should be stored after security and "4" after the MPIN is set.